The draw loop in QuadBatch passes raw integers such as 3042, 770, 771, 3553, 5126, 4, 1 and 5123 to GLES20 calls. Comments next to them explain what each number means. This makes the rendering path hard to read and easy to get wrong, because a mistyped number would still compile. I want these calls to say what they mean by using the named GL constants. That way the code documents itself and the explanatory comments are no longer needed. Rendering behaviour must stay exactly the same. The same cleanup is being done in the other scene classes that set blend state.

Today the flush loop in QuadBatch walks the runs. For color runs (texture id -1 or -2) it enables blending with 3042, sets the blend function to 770/771, and disables 3553. It then uses the color program and binds position and color attributes with component type 5126. Each run is drawn with glDrawElements using mode 4, or mode 1 when the run is -2, and index type 5123. Comments spell out that these are GL_BLEND, SRC_ALPHA/ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_TRIANGLES, GL_LINES and GL_UNSIGNED_SHORT. Nothing is broken. The problem is readability: the literals lean on the comments, and a wrong digit would go unnoticed.

I'll replace each literal with its GLES20 field: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES, GL_LINES and GL_UNSIGNED_SHORT. These are compile-time constants with the same values, so the emitted calls are identical. I could add local named constants or a helper that sets blend state, but GLES20 already provides the names. Using them directly keeps the code consistent with the other classes getting the same treatment, such as BlendLayer, RenderableArray, ResourceLands2d and SmokeScene. In SmokeScene, MotionEvent action codes are also being swapped for their named constants.

Most of the comments become redundant, so I'll drop them. I'll keep one point that isn't obvious from the names: GL_UNSIGNED_SHORT matches the char index buffer, so vertices per flush must stay under 65536. That constraint still holds and is worth keeping next to the draw call.

The -1/-2 sentinel logic, the buffer positioning and the indexOffset accumulation stay as they are. One thing to check is that each substitution maps to the right value: 770 is GL_SRC_ALPHA, not GL_ONE, and 1 is GL_LINES in the draw call, not GL_ONE. Mixing these up would silently change rendering. No new test is really needed beyond building and checking visually that color quads, line runs and textured runs render the same. If a unit test exists, it could assert that the GLES20 constants equal the old literals, which pins the equivalence.